The form step that collects blood test values wipes all six values (total, LDL and HDL cholesterol, blood sugar, and both blood pressures) in two separate places: when parsing fails and when the user answers "no". The comment above the parsing also says that values parsed before a failing field stay set on the profile. That is wrong, because they are cleared. The same duplication exists in the matching fragment elsewhere in the project. I want each fragment to clear these values in one place and the comment to describe what actually happens, so the two paths cannot drift apart when a value is added.

When `bloodTestCheckbox.getCurrentValue()` is 0, which means "yes", the fragment parses each field inside a try. Any exception sets `setHasBloodTestResults(false)` and then nulls the six values one by one. The else branch sets the flag to false and then, inside its own try, nulls the same six values in the same order and sets the flag to false again. The two runs of six setters are identical. If another blood value is added later, someone could update one branch and miss the other, and stale numbers would then leak forward on that path. The comment above the try says fields parsed before the failure "stay set on the profile". The catch block contradicts it, so the comment is wrong, not the code.

I'll move the six setter calls into a private method on the fragment and call it from both branches. I'm not putting a reset method on the bundle's model type, because that would touch another class for something only this screen needs. The helper only nulls the values and leaves `setHasBloodTestResults` to the callers, so each branch keeps its explicit flag handling. The else branch's try/catch and its second flag reset are redundant, but I'm leaving them alone so behaviour stays exactly as it is. I'll rewrite the comment to say that the results flag and the fields parsed before the failing one are both cleared. The other `FragmentAnalysisSecond`, which works on `mRallenixAnalysis`, has the same two blocks and gets the same helper.

A test should pin down three cases. First, "yes" with a decimal such as "5.5" in blood sugar leaves the flag false and all six values null. Second, "yes" with every field valid keeps the parsed values. Third, switching to "no" after a valid entry clears all six.